The runnable that reports the add-to-collection result still refers to its enclosing download task by an unclear name and updates the activity through an opaque accessor. Readers cannot tell it records the wallpaper as in the collection. It should read clearly and match the reorganised detail activity.

Today `DetailActivityFinal$25$2` keeps a `DetailActivityFinal$25` parent and a boolean `val$a`. When it runs, it hides `blurView` and sets `inEditMode` to true. It then calls `DetailActivityFinal.access$6900(activity, true)` and shows the success toast only if `val$a` is true. The enclosing task is now `DownloadWallpaperTask`, so the field and constructor types have to follow it. The same goes for the sibling runnables `$25$1` and `$25$3`. `access$6900` says nothing about what it does. Going by the activity's `alreadyInCollection` state, it probably marks the wallpaper as already collected. I'll call the named static `markAddedToCollection` instead, which is the same call `SaveBitmapTask$1` makes in its identical flow.

This is a rename only, so the order of effects in `run()` stays as it is. The collection mark still happens before the toast, whatever `val$a` is. I'll leave the outcome handling alone rather than rework it here. I still need to check where `DownloadWallpaperTask` builds these runnables, so the constructor argument types line up. A test should pin down three things after `run()`: `inEditMode` is true, the activity's collection flag is set, and the success toast text appears only when `val$a` is true.